String lookups in our shared Compose UI code go through a `StringResource.stringResource` helper with a `StringRes` type. Other screens in the project, such as the footer, the portal page and the defaults, use their own wrappers too, so the same job is done several ways. The generation card labels (info, share, saved/unsaved) should resolve through the standard Compose Multiplatform resources API, so string handling is consistent everywhere.

In `SharedComposables`, the generation row resolves `infoLabel` and `shareLabel` through `StringResource.stringResource`, casting each `WebStrings` lazy value to `StringRes`. It resolves `stateLabel` the same way, picking `savedLabel` or `unsavedLabel` inside replace groups. This helper differs from the ones other files use: `StringResolver.resolve` in the footer, `Resources.string` in the portal content, and `StringResources.string` in the defaults. I am moving all of them to `StringResourcesKt.stringResource` from `org.jetbrains.compose.resources`, with the `StringResource` type from the same package. That needs imports for both here. I could keep a thin local wrapper, but that just keeps the inconsistency I am removing.

The call shape stays the same: the resource, the composer and `0`. So the replace group keys and the `invalidBranch` guard stay as they are. The `WebStrings` values now have to really be `org.jetbrains.compose.resources.StringResource` instances, or the cast fails at runtime. That still needs a check wherever `WebStrings` is defined. Elsewhere, formatted strings like `pageSuffix` move to the overload that takes format arguments. This file has none of those. A test should render the card with `saved` true and with it false, and assert that the right localized label appears along with the info and share labels.